The entity field annotations give column types as bare numbers: 2 for integers, 6 for text and 11 for references to another entity. A reader cannot tell what a field maps to without knowing those codes, and a wrong digit goes unnoticed. The wanted outcome is that every model class states its column types by a readable name.

In QuestionarieImage, every @TableField gives its datatype as a bare integer. idWeb and order use 2, image uses 6, and the questionarie reference uses 11. GradeSection, Dialog, Subject, SchoolCycle and the other entities repeat the same pattern. The meaning of each number is implied only by the Java type of the field, and a typo such as 12 in place of 11 would still compile. I'll swap each literal for a named constant: DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY. Each constant must hold exactly the value it replaces, so the schema built from these annotations stays the same.

These subclasses use the names without qualification, so the constants probably belong on the Entity base class. I still need to confirm where they live and that they are compile-time constants, because annotation values require that. Names, required, unique and maxLength stay untouched. The entities I'm not editing here need the same sweep. A test should build the tables from the annotated classes and check that the column types match what the old literals produced.